The plans full-page fragment does not build against the project's current sources. It imports BenefitsBinding from a databinding package that no longer holds it, and it aliases AndroidX's ViewBindings as ViewFinder instead of using the project's own finder. The fragment should compile and bind its views like the rest of the subscription UI.

Right now PlansFullPageFragment takes BenefitsBinding from com.et.markets.traderecos.databinding. It also imports androidx.viewbinding.ViewBindings under the alias ViewFinder, so every ViewFinder.findChildViewById call in the class goes to the AndroidX helper. The other screens in this module are moving to unnamed.ViewFinder. Some of them alias it as ViewLookup, ViewBindingHelper or AppUtils3, while the hand-written SSO binding classes call ViewFinder.findChildViewById directly. BenefitsBinding now probably lives under com.et.markets.traderecos.binding, next to PlanViewBinding and PlanBenefitBinding, and another file already imports it from there.

The simplest fix keeps the ViewFinder name, so I only swap the import to unnamed.ViewFinder and leave the call sites unchanged. That assumes unnamed.ViewFinder has a findChildViewById with the same (View, int) signature and the same null-on-missing behaviour, which I should confirm. I leave ClusteredBenefitBinding and PlanGroupBinding in databinding for now, though I still need to check where they live. There is no runtime logic to test. The module compiling is the real check, plus a smoke test that the plans page still inflates and the binding lookups still resolve.